The helper that every class calls for its class-load hook and for looking up strings by numeric id has method names that say nothing about what they do. One class even refers to the helper by a different, equally unclear class name. This makes the download, dialog, home screen and web view code hard to read and review: each call site looks like noise. Give the class-load hook and the string lookup descriptive names, and use one consistent helper class name everywhere. Runtime behaviour, string ids and the strings shown to users must stay exactly as they are.

In FileDownloader today, the static initializer calls NativeHelper.XszzW8Qn(FileDownloader.class), and every literal the class needs goes through NativeHelper.IbBtGYp4 with a numeric id. That covers the protocol compared against url.getProtocol(), the prefix of the response-code debug log, the no-reader toast text, the unavailable-dialog title, the FileProvider authority, the intent action and the MIME type for the PDF intent. Those ids run from 7802 to 7808. The names give a reader no clue what either call does, so a security-sensitive spot like the protocol check before setSSLSocketFactory is harder to follow than it needs to be.

My plan is a pure rename: XszzW8Qn becomes verifyClass and IbBtGYp4 becomes getString, with every argument left unchanged. I'm not adding a wrapper or alias that forwards to the old names. That would leave two spellings in the codebase and keep the unclear one alive. I'm also not swapping the id lookups for inline literals or Android resources. That would change where the values come from, which is outside a naming cleanup. Each id stays attached to the same call site, so the same string reaches the same place.

The rename has to land in every caller at once, or the build breaks. MIDialogBuilder, MIHomeFragment and DownloadFile make the same two calls and need the same edit. MIFullScreenWebViewFragment imports app.guard.hhB13Gpp and calls both methods through that name, so it needs its import and both calls switched to app.guard.NativeHelper. That is probably the same helper under a second name, and I still need to confirm that before relying on it. Other files I haven't touched probably use the old names too, so I'll search the whole project for XszzW8Qn, IbBtGYp4 and hhB13Gpp until nothing is left. The helper's own declarations must be renamed to match. If those methods are bound to native code by name, the binding has to follow the new names, and that still needs a look.

Mostly the compiler checks this. Beyond that, a test should load FileDownloader and the other touched classes so their static initializers run without error. It should also check that getString returns the same value for ids such as 7802–7808, 24844 and 6410–6419 that the old lookup returned. A quick manual pass over PDF download and the open-PDF dialog would confirm that the toast, dialog title and intent still behave as before.